Each time the cutout search opens again, typing in the search box filters the results more than once per keystroke. Every earlier search leaves its own listener behind, so the work adds up. A keystroke should filter exactly once, however often the search is opened.

Today the method that sets up mSearch shows the keyboard after a short delay. It then calls addTextChangedListener with a fresh anonymous TextWatcher. Nothing ever removes the old watcher, so each new search stacks one more watcher on the same EditText. Every keystroke then runs the filter once per stacked watcher. That wastes work and can race on the results.

My fix is to keep the current watcher in a field, searchWatcher. Before building the new watcher, I remove the previous one, then add the new one. On the very first call the field is still null. removeTextChangedListener should handle a null argument without harm, but I want to confirm that. I could instead add the watcher only once in the constructor. That doesn't fit here, because the watcher is built inside this search-setup method and probably depends on that call. A test should open the search twice, type one character, and check that filtering runs only once.